Across the app, many handlers, listeners, DAOs and threads build debug strings that are never used. In the chart click listener, for example, a formatted description of the tapped point is built and then discarded. These dead locals clutter the code, cause compiler warnings and do pointless string work, so they should go without changing behavior.

In the chart click listener's onClick, two locals are built and never read. pIndexInfo concatenates a label with pIndex. tempString glues together the series title, tap X, series and point indices, and the closest X/Y values. Both look like leftovers of logging whose output call is gone, so they only allocate strings. Nothing else in the method depends on them. pIndex itself is still used for the period-mode logic, and the selectedUnit assignments stay untouched, so I keep those and delete only the two declarations.

I could wire them to a real logger instead, but nobody reads this output, so deleting is simpler. The getters used in tempString appear to be plain accessors on the clicked point, so dropping those calls should not change state. The same pattern repeats in other listeners, receivers, DAOs and BLE classes, and I clean those too. Where a discarded expression does real work, like setCharacteristicNotification in SamsungBleController, I keep the call and drop only the string. No new test is needed beyond checking that chart taps still set the selected date and unit as before.